The coroutine lambda classes, starting with FriendPickerSelectCoroutine, implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves their type contract unclear. They should declare a parameterized Function2 so that the code compiles cleanly and the intent is plain.

FriendPickerSelectCoroutine extends SuspendLambda and implements the raw Function2. It carries $onAction and $user and emits RemoveFriend keyed by the user's id. Because the interface is raw, every invoke call or override against it is unchecked. The compiler flags raw-type usage, and readers cannot tell what the lambda takes or returns. The same raw pattern appears in the sibling coroutine classes, such as TNMapViewEffect, SetPhotoCoroutine and WidgetConfigNameCoroutine, so I'm fixing them all in one consistent way.

I'm choosing Function2<Object, Object, Object> over narrower arguments like CoroutineScope and Continuation. The existing invoke signatures probably take and return Object. Keeping Object avoids bridge-method or override mismatches while still removing the raw type. No behavior should change. A test only needs to confirm that each class still compiles, is still a Function2, and that invoking it still produces its effect. Other files with the same raw pattern still need a look.